RendererController has been reworked into a single instance that owns its handlers, settings and player controller, exposed through instance getters. Its event listener is now a standalone class. ServerCallbacks still reaches into the controller through the old static helpers and calls player methods that the new player controller does not offer. So the server-side controls (play, pause, stop, next, previous, seek, volume, refresh, connect, current id) no longer line up with the controller. They need to work against the new controller again, with the same behaviour: commands still run on the server thread, and connect keeps its handling of the saved server.

Today every method in ServerCallbacks except getCurrentUuid goes through static pass-throughs such as RendererController.getServerHandler(controller), getPlayerController(controller) and getAppSettings(controller). It posts a lambda to the server handler that calls a server-prefixed method (serverPlay(0), serverPause(0) and so on) on the player controller. getCurrentUuid reads controller.getCurrentDevice() and returns that device's firmware field, or null. refresh posts refreshPlayer. connect reads the saved server UUID, turns offline mode off, clears the selection, and posts setServer(uuid) only when the UUID is non-null.

The reworked RendererController holds an app.control.PlayerController and a set of handlers as instance fields. Its collaborators now call instance methods on it, as ServerWaitTask already does with listener.controller.getAppSettings() and getPendingServerUUID(). The static helpers this class relies on belong to the old shape. The player type it hands out exposes a different set of method names. So the fix is to call controller.getServerHandler(), controller.getPlayerController() and controller.getAppSettings() directly, and to target the methods that player controller actually provides.

Keeping static wrappers around only for this class would preserve two ways to reach the same state, and it goes against the direction the rest of the package is taking. Going straight through the instance is simpler. Mapping each control action to its new player method is the delicate part. The new names (firmwareProtocol, firmwareGetCurrent, firmwareCheckNew, firmwareCheckNewServer, serverFirmwareDownload, serverFirmwareDownloadUpgrade, firmwareUpgrade, firmwareProgress, doDiscovery2, setCurrentServer2) are unclear and do not describe playback. I still need to confirm against the player controller that each one performs the action its callback names, with 0 as the argument, rather than assume it from order. The current-item lookup also moves from getCurrentDevice to getCurrentServer, which fits this class being the server-side callbacks. It should still return the firmware field and null when nothing is selected.

The ordering in connect has to survive. The UUID is read before clearServerSelection runs, and the posted lambda captures that local copy. Offline mode is switched off and the selection cleared even when no UUID is saved. In that case nothing is posted. All player calls must stay posted to the server handler, never run inline, so the player controller is only touched on that thread. Beyond this class, any remaining callers of the static helpers or of the old player method names probably need the same treatment before those helpers can go away.

A test should pin down a few things. Each control method posts to the server handler and, once the handler runs, invokes the expected player method with 0. connect with a null saved UUID disables offline mode and clears the selection without posting. connect with a UUID passes exactly the value read before clearing. getCurrentUuid returns null when there is no current server and the firmware string otherwise.